The group-buy copy screen falls out of step with the shared base and contract API. It still overrides the old data callback, `showData`, and it imports and builds a presenter from a package the group contract no longer uses. Update the screen so it compiles and receives its loaded group detail again through the base activity's current callback. The copy flow should behave as it does today.

Today ProjectGroupCopyActivity extends LoadActivity typed on GroupDetailContract, overrides showData(ProjectGroupDetail), and builds a ProjectGroupDetailPresenter imported from a bare `contract` package. The shared LoadActivity has probably renamed its data hook to onDataLoaded, since the sibling screens (BargainCopyActivity, CardSelectActivity, CloseAllShopActivity, MallOrderInfoActivity, AccountManagerActivity) all switch to it. That means the @Override on showData no longer compiles. I still need to confirm the new name in the base class. The presenter now sits beside the contract as app.group.contract.GroupDetailPresenter, so I move the import and the return type there rather than keeping a local adapter class.

The bodies of both methods stay as they are. The null guard on the detail and its activity returns early. createPresenter still calls finish() when activityId is missing, yet it still returns a presenter, which then gets a null id. A test should check that the loaded detail reaches onDataLoaded, and that a null detail or a null activity stops before any field is read.